The digital signature data manager still exposes its results through `v_2`, a reactive type with an unclear name, and chains on it with an equally unclear `l` operator. The rest of the legacy data layer, including the bank remote service and the data manager interfaces, is moving to RxJava's `Single`. This implementation has to return `Single` for getting, creating and revoking signatures, with no change in behaviour, so that it still compiles against those interfaces and callers get one consistent type.

Today `getSignatures` calls `getBankRemoteService().getAllDigitalSignatures()` and then applies `l` with a lambda that returns `it.signatures`, so `l` works as a map that keeps only the list. `revokeSignature` puts the id into a `RevokeDigitalSignatureRequest` body. `createSignature` builds a `CreateDigitalSignatureRequest` from the deposit number and contract duration. Both pass their request straight to the remote service. `BankRemoteService` and `DigitalSignatureDataManager` are now declared with `Single`, so this class no longer matches its interface. I could wrap the service's `Single` back into `v_2` or put a converter in between, but that keeps two reactive types in the same layer and defeats the migration. So I change the return types, replace `l` with `Single.map`, and import `io.reactivex.Single`.

The class already declares `override val retrofitHelper`. Sibling managers such as `GeneralDataManagerImpl` reach the service through a `bankRemoteService` property, so the base data manager probably exposes one, and I use it here in place of `getBankRemoteService()`. I still need to confirm that `BaseDataManager` defines it. One edge case is a response whose `signatures` is null, because RxJava's `map` fails when the mapper returns null. I should check how the model declares that field. Tests should confirm that `getSignatures` emits only the list, and that revoke and create send their arguments unchanged inside the request bodies.